On a device set to Russian, the GDPR consent page does not come up in Russian. The request sends the wrong language code for "ru-RU", so Russian users probably see some other language. They should get the consent page in Russian, like users of the other supported locales.

GdprRequest maps a locale tag to an LCID with a switch. The "ru-RU" case returns 71, but Russian is 1049. The neighbouring case returns 1045, and the default is 2057. Those are LCIDs, so 71 is an outlier and probably a typo. The server likely doesn't honour it, and Russian users end up with a page that isn't in Russian. The fix is to return 1049 for "ru-RU". I don't need a fallback or any reworking of the mapping, because the other cases already follow the LCID pattern.

For the test, I'll add a case to HomeStartTest that runs under Robolectric with @Config(qualifiers = "ru-rRU"). It goes home with "LSG1000032" and consented = false, then checks that the started intent's "html_url_arg" ends with "LCID=1049". That ties the device locale to the exact code the consent URL carries, so if this mapping regresses, the test will catch it.